Some sources' book pages offer files to download, either book files or archives, instead of (or alongside) chapters to read. Today the app ignores them. Reading such a book should let the user pick one of the offered files and read it. Otherwise those books can't be read at all.

Today the book info loader in BookContentHelper fills name, author, intro, word count, cover and TOC address from the source's BookInfoRule. It falls back to the page's own address when tocUrl is empty, and it keeps nothing about files the page links to. The source rule gains a downloadUrls field and Book gains a downloadUrls list, so the loader has to evaluate that rule too. I'm using getStringList with the absolute-URL flag, as coverUrl and tocUrl do with getString, so relative links come out as full addresses. An empty result becomes null rather than an empty list, so a source with no rule or no matches looks the same as before.

The list is deliberately not stored, so a cached book returned without a request won't carry it. That still needs a look for shelf books that are opened from cache. The info screen shows a picker only when the list is non-empty. A test should pin that a page with links yields absolute addresses and that a missing rule yields null.